The payment history list for receivables labels a payment "yesterday" by taking today's date number and subtracting one. That breaks at month and year boundaries. On the 1st of a month, a payment made on the last day of the previous month shows a plain date instead of "yesterday", and the check can match a date that does not exist. The "yesterday" label should appear for any payment dated on the previous calendar day, including across month and year ends, so the history reads correctly every day.

Right now the adapter's constructor builds `currentDate` from a `Calendar` using `DateUtility.makeDate` and then parses it as an int. When a row is bound, the payment's stored date string is parsed as an int too. It shows the theme's "today" string on an exact match and the "yesterday" string when the value equals `currentDate - 1`. Integer subtraction on a packed date only gives the previous day when the day field is above 1. On the first of a month it gives a day-zero value that no real payment has, so the true previous day, the end of last month or last year, is never labelled "yesterday".

The fix is to let `Calendar` do the date arithmetic. After computing `currentDate`, I step the same calendar back one day of month and build the previous day's number with the same `makeDate` call. I parse it with `parseInt` and store it in a private `yesterdayDate` field. The bind logic then compares against that field instead of subtracting. This reuses the existing formatting path, so the string form stays the same as `currentDate`'s and the stored payment dates. I mutate the calendar only after `currentDate` is read, so today's value is unaffected. I also update the comment so it says "previous calendar day" instead of "one less".

A test should pin down these cases: the 1st of a month labels the last day of the prior month as yesterday; January 1st labels December 31st; March 1st labels the last day of February in both leap and non-leap years. Ordinary mid-month days should keep working, and other dates should still fall through to the slash-formatted date. The dates are still computed once in the constructor, so a list kept open across midnight will stay stale, as before.